The station model's accessor names are misleading. `getMusicUrl` returns a raw resource id rather than a URL, which a comment has to point out, and `getIconName` returns a drawable id rather than a name. The names should say what the values are, so callers don't mistake them for URLs or strings.

`FragmentDesigns` stores `IconName` and `MusicUrl` as ints. A comment admits that `MusicUrl` holds a raw resource id. In `AllStationsListAdapter`, `getIconName()` goes to Glide's `placeholder`, and `getMusicUrl()` is appended after "/raw/" to build the `android.resource` Uri. I'd rather fix the names than keep the comment or add aliased getters that leave two names for one value. So the fields become `IconId` and `MusicId`, the getters and setters follow, and the comment goes away because the name now says it. The types and the values used at each call site stay the same, so the placeholder and the Uri built here are unchanged.

Every other caller of the old getters and setters must be updated too, probably including wherever the station list is filled. The compiler will flag any that are missed. Because the class is `Serializable`, renaming fields changes its serialized form. I need to check whether any serialized instance outlives a single app version. A quick check should confirm that icons still show and each station still plays its sound.